Several job tests each set up the same server-side truck TRK-1 and sync it to the device with an identical private helper or inline block. The copies already differ in name and place, and any change to the truck means editing every one. Tests that need a synced truck should get it from one shared setup in the common test base.

Right now LogbookJobsTest and RequestJobsTest each keep a private truck() method, and ScheduleJobsTest inlines the same steps inside add(). All three do the same thing. They put an HVI_VehiclesInv row for the serial TRK-1 into Backend, call vehicleSync on a new VehicleDB, and wait until getVehicleCount equals 1. Each test class imports VehicleDB only for this. I could make one test call a static helper on another, the way pickVehicle is shared. But AppTest is the base all three extend and it already holds context, waitFor and the sign-in setup, so a protected method there fits better.

I'll take the owner email as a parameter, because the base class doesn't know each test's ME. The Map literal stays the same so the synced truck matches what the tests expect. AppTest will need imports for VehicleDB and Map, and the three tests can drop their VehicleDB imports. Their own Map import probably stays, since they still use Map elsewhere. The wait on getVehicleCount assumes the local table starts empty, which holds as long as each test starts fresh. Callers should still find TRK-1 in the vehicle picker after the shared setup.